When a "show date time" printout has no timestamp in the expected yyyy-mm-dd hh:mm:ss form, the parser fails with a raw IllegalStateException and no printout attached. It should report a ParserException with the printout details, as it does for other malformed input, so callers can handle every parse failure the same way.

In one branch, ShowDateTimeParser looks for a timestamp with a regex, calls matcher.find(), ignores its result, and then calls matcher.group(1). If nothing matches, group(1) throws IllegalStateException. The surrounding catch only handles NullPointerException, IndexOutOfBoundsException, IllegalArgumentException and ParseException. So this one failure escapes as an unchecked exception, without the "Details:" printout that other parse errors carry. The existing comment even says the catch does not handle it.

I could check the return value of find() and throw ParserException directly. The smallest consistent fix, though, is to add IllegalStateException to the multi-catch, so it goes through the same wrapping as the other failures. I also need to update the comment to say the catch now handles it. A test should feed a printout whose relevant part has no matching timestamp and assert that a ParserException is thrown, that the cause is the IllegalStateException, and that the message includes the printout.